ARouterPath still has getters for screens that nothing in the app opens: ChatActivity, PwdLoginActivity and QuestionListActivity. These dead entries make the route list look larger than the real navigation surface. The class should list only routes the code actually navigates to, and its documentation should say so.

ARouterPath holds one static getter per screen in the "main" group. Each getter returns MAIN plus the class name, matching a key in ARouter$$Group$$main. Some of these getters are probably never called. Chat, for example, seems to open through RongIMUtils.goToChat, and the tests check for a ChatActivity with a targetId in its intent data rather than going through an ARouter path. This matches the wider cleanup of unused members such as the getters in MyPhotosResponse. I am removing getChatActivity, getPwdLoginActivity and getQuestionListActivity, and narrowing the class comment to "one getter per screen the code opens".

I am deleting the getters rather than marking them deprecated, because they are trivial and ARouter resolves its group map on its own. Before deleting, I still need to search the project for any callers, including in the tests, since a leftover reference would break the build. The activities and their route annotations stay as they are; only the helper entries go. The test to pin down is that every remaining getter still resolves to a registered route, and that the chat flows still open ChatActivity as before.